Several account-flow hand-offs in the game's SDK integration go wrong today. Signing in after "switch account" is reported to the game as an ordinary login. The switch state also seems to linger, so a later logout and login may be misreported too. Once the SDK's full-screen container closes, the game's activity is not clearly back in front, and the SDK's next screens have no reliable place to appear. The game's activity does not pass activity results on to the SDK, so a WeChat payment answer never reaches it. The tests also drive WeChat through the SDK's own entry activity rather than the game's. The game should hear the right callback each time, and these paths should be tested as the game really uses them.

In XdSdkTest, the WeChat login test delivers the denied response through the SDK's WXEntryActivity and the success through the game's YGEntryActivity. A real install only has the game's entry point. I'll send the denied answer through YGEntryActivity and the successful one through the host's weChatAnswers helper, then drop the WXEntryActivity import. In XdSdkPayTest, the WeChat payment answer now goes through the game activity's onActivityResult instead of calling XDCore.onActivityResultData directly. That requires AppActivity to forward activity results to XDCore, so the test checks that forwarding.

For account switching, XDLoginService always reports XD_ACTION_RET_LOGIN_SUCCESS on a non-binding success, even while XDCore.isAcntSvch() is set. I'll report XD_ACTION_RET_ACCOUNTSWITCH_SUCCESS in that case and call resetAcntSvch at the same time, so only the login that ends the switch is reported as one. Bind success is left untouched. The new test runs accountSwitch, taps guest, then logs out, logs in and closes. It expects codes 15, 7 and 5 in that order: probably the switch result, then the logout, then the code for closing the fresh login. That last code shows the switch flag is gone.

For the user centre, XDView.dismiss finishes the container activity. It should also hand the SDK back to the platform view on the game's activity, calling XDPlatform.getInstance with the stored context and orientation. It should only do this when this view is still the current instance, so a stale view closing late does not hand it back. The test asserts AppActivity is in front after registering. It then checks that opening the user centre still shows the logout button.